Reading a key that is missing from the property file crashes the run instead of reporting it as unset. That makes optional settings effectively mandatory. A real read failure, on the other hand, is only printed, and the caller carries on with null as though the key were absent. Build arguments are also mangled. A value that itself contains "=" is cut short. "A==x" crashes. "B=$HOME " looks up an environment variable whose name ends in a space. Wanted: missing keys read as unset, I/O failures reach the caller, and each argument's value is everything after the first "=".

In getPropValues, the property file is reopened and reloaded on every call. It then calls trim() directly on prop.getProperty(prpName), so an absent key throws a NullPointerException that nothing catches. The IOException branch prints the stack trace and falls through, so the method returns null. A caller cannot tell "file unreadable" from "key not set". I want the two cases reversed. An absent key should simply give null, with trim applied only when a value exists. The IOException should still be printed but then rethrown. The method already declares throws IOException, so the signature needs no change. Callers that relied on getting null after a read error will now see the exception. Callers that read optional keys must handle null rather than assume a string; those call sites probably need a look.

In getbuildArguments, each ";"-separated entry is split on every "=". That keeps only the piece between the first and second "=", and "A==x" yields an empty second element, so charAt(0) throws. Splitting with a limit of 2 keeps the whole remainder as the value. However, it also turns "A=" into a two-element array with an empty value, where today that entry has one element and is skipped. So the length check must also require a non-empty value, which keeps "entries without a value are skipped" true. For "$" values I trim the variable name after the prefix so trailing spaces don't break the lookup. The "$" test itself still sees the untrimmed value, and the existing comment about "A= $X" still describes that. The same parsing is repeated in LiteFrameWorkBaseClass and StringUtils.getTuplesFromArgs, and they need the identical fix and doc updates.

Tests should pin down several cases. A property file that lacks optional keys should complete the run instead of crashing. "A=b=c" should give "b=c", and "A=" and "A==x" should not throw. A "$NAME " value should resolve the trimmed variable name.